The room message types that carry gift sends, red-packet grab results and room user rank updates go by different constant names in different parts of the room code. The parser, the room activity, the room service and the message type switch map should all refer to each of these message types by one consistent name, so a type is recognisable everywhere and cannot silently stop being handled.

In the message parser, the gift-send payload is dispatched under kTypeChat0 and kTypeChat1, even though the comment right there says these types carry gift sends, not chat text. Scrambled red packets come in under kTypeRedEnvelopeScrambled and viewer-list updates under kTypeAudioViewerListNty. The activity and service call the same messages ROOM_GIFT, GRAB_RED_PACKET_RESULT, CHANGE_ROOM_TOPIC or kCylaRaMsgTypeGrabSeatNty. I am settling on SendGiftNty, GrabRedPacketNty and RoomUserRankUpdateNty, which describe the payloads and which the handler names already use. kTypeChat1 stays as it is because the activity, the service and the accepted-types set are moving to it. Each case keeps its parser function: parseAudioSendGift, parseScrambledNty and parseAudioViewerListUpdate. Only the labels change.

Every place that refers to an old name has to move together: the activity's dispatch, the service's mocks and setMode fallback, the accepted-types set, and the switch map. The switch map's comment warns that an entry naming a constant no longer in the enum is silently skipped by its NoSuchFieldError catch. So a test should check that each renamed type still reaches its parser and handler, and that every switch map slot resolves.